On-screen buttons of the toggle kind flip their state every time a drag event passes over them, not only when they are pressed. Moving a finger across or resting on such a button during play toggles it repeatedly, so its final state ends up essentially random. A toggle should flip exactly once per press. Dragging should still report which keys are under the finger.

The touch handler calls hitTest(x, y) both on press and on drag. hitTest walks the layout entries, checks circles by squared distance against layout[ent][4] and rectangles against the bounds, ORs the key bits into the result, and for any entry whose layout[ent][9] is 2 it flips layout[ent][11] between 0 and 1. Because drag calls the same method, each drag event over a type-2 entry toggles it again. I want the hit detection to stay shared and make the side effect depend on the caller. So I give hitTest a boolean press parameter, guard both toggle sites with it, pass true from the press handler and false from the drag handler. The alternative is to split out a second pure hit-test method and toggle only in the press path. That would duplicate the circle and rectangle loops, which is worse than one flag.

The reflection-based test in TouchTest looks hitTest up by its signature, so it needs the extra boolean.class and a true argument on every invoke. The pause-circle and thirds expectations stay as they are. The paused case should still return 0. A further test could pin down that a drag-style call with press false leaves layout[ent][11] unchanged while still returning the key bits.